The story screen's fields carry misleading names. The array holding the wrapped narrative text is called `creditLines`, though this screen shows the intro story, not credits. The two-element array holding the width and height of the text area is called `textOrigin`, though it holds a size, not a position, and sits right next to `textPosition`, which is the real origin. Anyone reading the wrapping and paging logic is likely to misread what these values mean. Rename them so the names say what the values are. Behaviour must stay exactly the same.

Today `StoryScreen` wraps one long Chinese narrative paragraph with `GameUtils.wrapText`, using `Fonts.font` and a width taken from `textOrigin[0]`. It stores the resulting lines in `creditLines`. It then gets `linesPerScreen` by dividing `textOrigin[1]` by `Fonts.lineHeight`. `textOrigin` is built from `Backdrop.screenWidth` minus twice the left inset, and from `Backdrop.screenHeight` minus the text's top y minus 25. So it is clearly a width and a height, the box the text fills. The Javadoc just above even says "inside a box 220 wide and 154 high", which describes a size.

The trouble is only the naming. "Origin" next to `textPosition` suggests a second coordinate pair, and someone could easily pass it to `drawString` by mistake. "Credit" suggests this class was copied from a credits screen and the field was never renamed. I plan to rename them to `storyLines` and `textBoxSize`. These names match what the values hold and fit the class name and the comment.

I do not want to restructure anything while I do this. I could split the array into separate width and height ints, or pull the duplicated `linesPerPage` ternary into a helper. Either would be a real change of shape. The ternary also has documented edge behaviour in its comments: pages of 4, 4 and 2 for 10 lines at 4 per screen, a negative count past the end, and an empty page with a count of 0 on an exact multiple. Touching it risks altering that. Keeping this a pure rename keeps the review trivial and leaves those edge cases as they are.

Every use has to change together. That covers the field declaration and the initialisation in the setup method. It covers the `linesPerPage` calculation both at setup and when `pageIndex` advances in the scroll handling. It covers all three `drawString` calls in the paint code: lines already shown in white, the line currently fading in with `fadeColors[colorIndex]`, and the fade-out loop. It also covers the nulling in `release()`. `textBoxSize` appears only in its own declaration and in the setup method. Both fields are private, so nothing outside the class can refer to them. I will still search the project for the old names in case a comment or a copied class mentions them.

Java initialises instance fields in the order they are declared. `textBoxSize` reads `this.textPosition`, so it must stay after `textPosition`. I keep that order unchanged. `textPosition` itself depends on `textY`, and I don't touch that either.

There is no new logic for a test to check. A useful check is that the page breakdown stays the same for a given screen size. `storyLines.length`, `linesPerScreen`, and the series of `linesPerPage` values as `pageIndex` steps forward should all match the old results. If the screen can be driven in a harness, rendering a page and comparing the drawn strings and their y offsets would show that the text box width and line count still come from the same numbers. Beyond that, a clean compile plus a run through the intro screen is enough.